Nothing checks what the auth flow does when the backend can't be reached. If sign-up, sign-in or password reset fails, the user should get a clear "Something went wrong. Please try again." message. Going back from the reset screen should leave them on the sign-in form. A regression here would leave users stuck with no feedback.

The existing sign-up/sign-in tests in this class all run against a live stub backend and end at the main tabs. No path covers a dead backend. I want one test that stops the stub up front with app.stub.stop(). It then walks all three auth calls in one pass: submitting the sign-up form, tapping Sign In on the sign-in screen, and requesting a password reset for SEED_EMAIL. For each call it expects the generic failure text in a snackbar and closes it with closeSnackbar, so the next message doesn't collide with a stale one.

The last step presses system back from the reset screen through the activity's onBackPressedDispatcher. It then waits for "Sign in with email" to pin down that the form underneath is still sign-in, not sign-up. I'm probably relying on the existing compose helpers (click, submitForm, type, waitForText) as they are. The rest of this work adds similar unreachable-backend tests for launch, tabs and detail screens.